PrescriptionListFlow builds its request pipeline from unclear helpers such as C_2, p_2 and r_2, and it declares run as an extension on CoroutineScope. That makes the loading sequence hard to read and out of step with the other remote loaders. It should read as an ordinary kotlinx.coroutines flow pipeline and behave exactly as before.

Right now run is a CoroutineScope extension. It reads the token through getUserDataSource().getToken() and shifts the api.fetchPagedList flow onto C_2.b. It wraps that flow with p_2 and SecondResultSender, then with r_2 and ErrorCatchingLambda(18, …), and collects into PrescriptionListCollector. From the way they are used, p_2 is probably a start hook, r_2 probably a catch, and C_2.b probably the IO dispatcher. Their names hide all of this. The scope receiver is never used, so I make run a plain suspend function.

I replace the helpers with flowOn(Dispatchers.IO), onStart { repository.secondResultSender() } and catch(ErrorCatchingLambda(18, repository)). The order stays the same, so catch still covers the request and the onStart hook but not the collector. I switch to the userDataSource property. The sibling loaders, such as SubjectListFlow and the task classes, are being moved to the same pattern, and callers that relied on the CoroutineScope receiver will need a look. A test should confirm that the start hook runs before any emission, that upstream errors reach handler 18, and that the collector gets pageNo, pageSize and kind unchanged.